In the swipe list component, the custom swipe callback does not behave as intended. Swiping a row should only slide it to reveal its action buttons, never dismiss it by fling or by distance, and the swipe offset should reach the row's handler while it is being dragged. Its overrides must use the method names ItemTouchHelper.Callback actually calls.

SwipeCallback extends ItemTouchHelper.Callback, but three of its overrides have unclear single-letter names: l, m and u. From their parameters and comments they clearly mean the swipe escape velocity, the swipe threshold and child drawing. l calls super with Float.MAX_VALUE and returns Float.MAX_VALUE. m returns Float.MAX_VALUE for any view holder. u logs dX and passes dX to the handler only when actionState has bit 1 set, which is the swipe state. Because the names do not match the callback's documented API, I cannot rely on ItemTouchHelper ever calling them. So I am renaming them to getSwipeEscapeVelocity, getSwipeThreshold and onChildDraw and keeping their signatures exactly as they are, and their bodies too, except that l's call to super.l becomes super.getSwipeEscapeVelocity.

Keeping the bodies unchanged matters. Returning Float.MAX_VALUE from both the threshold and the escape velocity is what stops a row from completing a swipe. The @Override annotations will make the compiler check the new names against the parent class. The action click listener is being moved to call SwipeStateHandler.DefaultImpls.setStateDefault instead of Swipeable.DefaultImpls.changeState, so that rename has to go through as well. A test should check three things: a hard fling does not dismiss a row, a long drag does not dismiss it either, and onChildDraw passes dX to the handler only during a swipe and not during a drag.